Several serializers that embed a ThemedImage field are tied to one concrete serializer object, ThemedImageSerializer3, instead of asking the ThemedImage type for its own serializer. These include ThemedImageSerializer2 for ThemedImageFormat, plus the toast, custom, round and onboarding banner image serializers. If ThemedImage's serialization is changed or replaced, these callers keep using the old one and the encoded form drifts. Every nested ThemedImage should be encoded and decoded by whatever serializer ThemedImage itself declares.

Today ThemedImageSerializer2 names ThemedImageSerializer3.INSTANCE in three places. It appears in childSerializers, in the nullable decode of element 0 in deserialize, and in the encode of format.image in serialize. The class comment also points readers to ThemedImageSerializer3. The same hard reference is spread across the other serializers that hold a ThemedImage. RoundImageSerializer does the same with ThemedColorSerializer for its color element. The coupling is the problem: the ThemedImage type owns its serialization, so callers should look it up through ThemedImage.Companion.serializer(), as a type-level serializer lookup normally does. That way a change to ThemedImage's serializer reaches every place that embeds one.

I could leave the singleton in place and only change what it points to. That still keeps a separate object that every caller must know about, so I'd rather replace each use with the companion lookup. All three sites in this class have to change together. Otherwise childSerializers could report a different serializer from the one actually used for reading and writing. The mask handling and the nullable decode path stay as they are. A test should round-trip ThemedImageFormat with a present image and with a null image. It should also check that childSerializers returns the same serializer as ThemedImage.Companion.serializer(). The other embedding serializers need the same treatment, and I still need to check for any remaining users of ThemedImageSerializer3 before it can go away.